Several backend clients each carry their own near-identical copy of the blocking HTTP request code: open a connection, set headers, write a body, reject non-2xx statuses, read the text, disconnect. The copies are drifting apart in small ways. I want one shared way to make a backend request, used by all of them, so behaviour stays consistent and fixes land once.

In CustomersSupportApi, request() opens an HttpURLConnection to baseUrl() with trailing slashes trimmed, plus "/" and the path. It sets the method and the Accept header to application/json. When a body is given, it sets Content-Type to application/x-www-form-urlencoded and writes the body. It throws an IOException saying "HTTP <code> for <path>" on any status outside 200..299, returns the response text, and always disconnects. The same steps appear, slightly varied, in HttpOrdersSource, BookingWebService, OfferDetailsWebService and FeedbackRepository. FeedbackRepository, for example, sets no Accept header and uses its own error text.

I am moving this into one top-level function in a shared http package. It takes the base URL, path, method, optional body and content type, and returns the body text. It also trims a leading slash from the path, so joining can't produce a double slash. That is a plain function and not a class or an injected client, because every caller already passes its own baseUrl lambda and needs nothing more. Here request() becomes a one-line call, still inside withContext(Dispatchers.IO). It always passes the form content type, which only matters when a body is present. The GET callers just pass the base URL and path. FeedbackRepository will now also send Accept and get the shared error message.

A test against a local server should check that:
- a non-2xx status raises IOException;
- Accept is always sent;
- Content-Type and body are sent only when there is a body;
- a path starting with a slash still resolves correctly.